The sign-in repository's naming misleads readers. The OTP confirmation and the user-id lookup both keep their result in a variable called as if it were a sign-up result. In the user-id lookup, a value called "userId" actually holds the identity id result, while the stored id comes from the user sub. The repository interface names its parameters differently from the implementation. There is also some leftover boilerplate nearby. I want names that say what each value is, so the auth flow is easier to follow and change, with no change in runtime behaviour.

In the OTP confirmation function, the result is built into a local named `signUpResult` of type `SignInResult`. The function calls `Amplify.Auth.confirmSignIn(otp)`, sets `isSignInSuccess`, and emits `NetworkResult.Success` or `NetworkResult.Error` wrapping it. `getUserId` uses the same misnamed local. It also binds `session.identityIdResult` to a variable called `userId`, branches on its `type`, and then stores `session.userSubResult.value` as the user id in both the result and the "UserId" preference. An existing comment already warns that the branch follows the identity id while the stored id is the sub. The variable name `userId` hides that difference, which makes it easy to confuse which value ends up in preferences.

My fix is a pure rename. `signUpResult` becomes `signInResult` in both functions, and `userId` becomes `identityIdResult`. Log and error strings that interpolate it now read `identityIdResult.value` and `identityIdResult.error`, which are the same values as before. I considered reworking the branch so the check and the stored value come from the same result. That would change behaviour, so it belongs in a separate task where it can be tested on its own merits. The emitted messages, the `apply()` write and the cast to `AWSCognitoAuthSession` stay exactly as they are, and the comments explaining them still hold.

Other files need to match. In `ISignInRepository`, `verifyOTP` names its first parameter `userId`, but the implementation takes `phoneNumber`, so I align it. `logIn` and `register` take `mobile`; I rename those to `username`, and the implementation probably already uses that name, though I still need to check. Kotlin parameter names only matter to callers that pass named arguments. I need to search for calls like `verifyOTP(userId = ...)` or `logIn(mobile = ...)` before landing this.

Two small cleanups sit alongside. `AddUserReqDto` is a data class with a hand-written `toString` that lists the same fields in constructor order, which is probably what the generated one produces anyway. I want to confirm the constructor holds no other properties, so the output doesn't silently gain a field, before I drop the override. In `LoginFragment`, `catch (e: java.lang.Exception)` becomes plain `Exception`, which on the JVM is the same type via Kotlin's alias. That makes the catch behaviour identical.

No new behaviour needs testing, so the goal is to confirm nothing moved. A test with a mocked Amplify session should pin down three things. `getUserId` emits `Success` with `userId` equal to the user sub and writes it under "UserId" when the identity id result succeeds. It emits `Error` with the "IdentityId not present" message on failure. The OTP confirmation still maps a signed-in result to `isSignInSuccess = true`. A check that `AddUserReqDto.toString()` still prints the same fields would also catch any change from dropping the override.